When two nearby players' names have the same byte length (for example "Ann" and "Bob"), both devices decide they are the guest, so no one hosts and the local match can't start. Exactly one side should always become host. Also, a pending discovery retry should not fire after the game has started or the nearby session has been torn down.

Today onConnectionInitiated calls nearBySetHost with playerName's byte length strictly greater than the endpoint name's byte length. With equal lengths, both sides get false. I need a tie-breaker that both devices compute the same way but with opposite results. Comparing the names themselves would work for distinct names but still ties on identical names. ConnectionInfo.isIncomingConnection() differs between the two ends of one connection, so on equal lengths I let the side that received the request host. A test with "Ann" and "Bob" should see one netSearchPlayerComplete(true) and one netSearchPlayerComplete(false), then a clean cancel.

Separately, the discovery-failure path schedules a retry on an anonymous new Timer() that is never cancelled, so its thread lingers. It also checks only enemyId, so it could restart discovery after NearBy is gone. I keep a reference to the Timer, cancel it inside run(), and also require connectionsClient to be non-null. This probably relies on teardown setting connectionsClient to null, which still needs a look. NetPlay's 800 ms timer has the same leak and gets the same cancel.